The top-money header in the upload ranking list shows stale data when it is rebound with fewer than three channels. Slots with no channel keep the previous avatar, name, score and click handler. Those slots should appear empty and not respond to taps.

The bind loop walks channelObjects and calls bindSlot for each index. Index 0 fills the center slot, 1 the left and 2 the right. Nothing touches a slot whose index is beyond the list size. The header is a recycled view holder, so a bind with one or two channels leaves the remaining slots showing whatever an earlier bind put there. Their click listeners probably still point at old channels.

I plan to add a second loop after the first, running from channelObjects.size() up to 3. It resets each leftover slot through a small clearSlot helper that nulls the name and score text, the avatar drawable and the item's click listener. The helper checks each view for null, because the holder's fields may not all be bound. Keeping the same index-to-slot mapping in both loops keeps them consistent. Whether slot visibility also needs hiding is something to check against the layout. A test should bind three channels and then one, and assert that the left and right slots have empty text, no drawable and no click listener.